BaseActivity is out of step with the rest of the project. It imports NotificationCenter and StatusBarUtils from a package where the other screens no longer look for them. It also declares the cart badge field and its getters as q.rorbin.badgeview.a_2. The badge library's type is q.rorbin.badgeview.Badge, and the other screens and the MainView interface now use that name. BaseActivity should resolve the same classes and types as its neighbours so the module compiles and subclasses keep working.

At the moment BaseActivity pulls NotificationCenter and StatusBarUtils from com.android.pridador.tool. Other files that change alongside it, such as CategoryFragment, NewCartFragment and PrivacyPopupHelper, get NotificationCenter from com.android.benlai.tool. The field mCartBadge and the methods getCartBadge and getBottomCartBadge are typed as q.rorbin.badgeview.a_2, a name that is unclear. The new MainView interface declares getBottomCartBadge as returning Badge, and CategoryFragment types its badge field as Badge as well. If BaseActivity keeps a_2, a screen that extends it and implements MainView would have two conflicting signatures for getBottomCartBadge. I am repointing only those two imports to com.android.benlai.tool. The other pridador.tool imports, NavigationBarUtils and ImageUrlUtils, stay as they are. Whether they should move too still needs a check against where those classes live now.

For the badge I am changing the field and both getters to Badge, the library's public interface. I am not adding a cast or a wrapper. Whatever assigns mCartBadge, probably a BadgeViewBuilder or QBadgeView call, has to produce a Badge, and overrides of getCartBadge or getBottomCartBadge in subclasses must change their return type to match. The base getBottomCartBadge still returns null, so callers must keep handling null. The main check is that the module compiles and that a subclass implementing MainView builds cleanly. A test should then confirm that the cart badge still shows and hides a count.